Null checks in the similar-analysis chart tap handler go through an unclearly named helper, `kb.k_2.e`, so it is hard to see what it does. The code should call the standard Kotlin null-check intrinsic directly. Behaviour must stay the same while the handler becomes easier to read and maintain.

In DownloadHelper, the tap handler for the similar-analysis chart gets an element from `view.chartOfSimilarOverall.getElements()` at index `(int) entry.c`. If the element is an `SgfGame`, it sends the `GameController` to that game's `rootNode`. Both values pass through `k_2.e(value, "get(...)")` and `k_2.e(rootNode, "getRootNode(...)")`. Nothing in the name says this is a null check on an expression value. Other files in the same sweep map `k_2.e` to `Intrinsics.checkNotNullExpressionValue`, `k_2.f` to `checkNotNullParameter`, and `k_2.k` to `throwUninitializedPropertyAccessException`. I follow that mapping here.

So I replace the `kb.k_2` import with `kotlin.jvm.internal.Intrinsics` and keep the same message strings, so any null-failure text stays as it is. I could write a local helper instead, but calling the standard intrinsic matches the rest of the codebase. Any other `k_2` calls in this file probably need the same treatment, and I need to look for them. A test should check that a tap still navigates to the root node, or to the tree node, as it does now.